The job-list tests for the city picker repeat the same setup twice: tapping the header's city, catching the launched picker, opening it and waiting for its provinces. They also split their checks awkwardly. The filtering test also checks the single-city province behaviour (one city chosen on its own, areas shown, led by 全市), while the whole-city test repeats that path without asserting it. I want one test that covers province → city → area filtering, and one that covers a single-city province with 全市, with the shared setup written once. That keeps each test focused and easier to read.

Right now `cityChoiceFiltersJobs` and `wholeCityOfSingleCityProvince` both start the same way. Each opens the job list, clicks `tv_city` in row 0 of `rv_list`, pulls the `IntentForResult` from the shadow, opens `CityChoseActivity` with it, and waits for `rv_list1` to show two provinces. The first test then clicks province 0, waits for one city and three areas, checks that `rv_list3` is visible and that its first row reads 全市, and only then switches to province 1 for the real filtering check. The second test clicks province 0 again, waits for three areas and taps 全市, but it does not check that single-city behaviour at all. So the assertions sit in the wrong test, and the setup is copied.

I'll pull the shared opening into a private `chooseCity(JobListActivity)` helper. It does the click, records the started intent, opens the picker and waits until the provinces show, then returns the picker. Both tests still need the launch intent later for `receiveResult`, so the helper also has to hand that back. Returning a small holder or a pair would be clumsier than keeping it in an instance field, `forCity`, that the helper sets. JUnit builds a fresh test instance per method, so that field cannot leak between tests. The helper also only needs the provinces list to wait on, so it can look up `rv_list1` itself. The tests can click province rows straight from `chose.findViewById(R.id.rv_list1)`.

The single-city checks move into the second test, which I'll rename `singleCityAndWholeCity` to match what it covers. After clicking province 0, it waits for one city and three areas together, asserts `rv_list3` is `View.VISIBLE`, asserts row 0 reads 全市, taps it, and feeds the result back. Then it expects three Beijing jobs with 北京市 in the header. The filtering test now goes straight to province 1: it waits for two cities, takes city 1, waits for three areas, taps area 1 and checks that the picker is finishing. After the result it expects two jobs, 深圳市 in the header and 前台接待 as the title of row 1.

One detail in the old filtering test bothers me. Its wait condition reads `areas.getChildAt(1)` to compare against 南山区. A raw child index depends on layout and recycling, not on adapter position, and it sits inside a polled lambda where a missing child would throw instead of just failing the condition. I'll have the wait look only at the adapter count. Then I'll assert the text of `row(areas, 1)` afterwards, which probably resolves the view for that position the same way the other checks do. A wrong area name then shows up as a clear assertion failure, not a timeout or a crash inside `waitFor`.

I'll also look up `rv_list` on the job list only where it's used, after the result comes back. Neither test needs it before then, since the helper finds the header row itself.

Nothing outside this test class changes. The tests should still pin down the same behaviour. The header's city opens the picker for a result. A single-city province selects that city by itself and shows its areas led by 全市. Choosing 全市 returns the whole city. Choosing a specific area such as 南山区 narrows the list to that area's jobs and updates the header city.